The option tab's page-change handler posts its events through EventBus calls that use unclear single-letter names, a() and d(). Other call sites across the app already use, or are moving to, the library's standard getDefault() and post() names. This one should read the same way, so the code is understandable and consistent, with no change in behavior.

When the pager in OptionTabFragment changes page, it shows or hides the divider, reports the screen, and then posts two events. One is a ViewState built from the header view and isHeaderFixed(). The other is a ChartViewEvent built from the footer view. Both go out through EventBus.a().d(...). These names say nothing about what they do. The same pattern shows up in many other classes, including alert activities, chart views and transfer screens, and in at least two places it is mixed as getDefault().d(...). I am moving all of them to the standard greenrobot names, getDefault() and post(). I am not adding a local wrapper, because that would only add another layer on top of a single bus.

The events, their order, and the arguments stay the same. So do the pageIndex logic and the isDiscoverShown() offset. The two posts must still happen in this order, after reportFragmentScreen. Every caller has to move over at the same time, because the old method names will no longer compile. A quick check that subscribers still get ViewState and ChartViewEvent on page switch is enough.